In the schedule list, recycled rows sometimes show the wrong images. A channel with no logo shows another channel's logo, and a finished match with no playback link shows a leftover action icon from an earlier row. Rows without these should show no image.

ScheduleGroupPresenter's view holders get reused by the Leanback list. When binding, channelLogo is loaded through Glide only if logoUrl is present. actionIcon gets the playback drawable only when a finished match has a non-empty getBackUrl(). When those conditions fail, nothing touches the views, so whatever the previous bind left stays visible. The fix is an else branch in both places that resets the view.

For the logo I use Glide with a null model instead of setImageDrawable(null). That also cancels any request still in flight for that ImageView; otherwise a slow earlier load could land later and put the stale logo back. The action icon is a plain resource, so setImageDrawable(null) is enough there. I should probably check whether the live and other branches always set or clear the icon too. A test should bind a row that has a logo and back URL, then rebind it with neither, and check both views end up empty.